InAppRestoreRequested still points at descriptor and accessor-table fields named for a `catalog.lib` package. The other in-app payment messages now use names based on `catalog.libs.iap`. It should resolve its descriptor and reflection table the same way, so the message builds and reflects correctly.

Right now `getDescriptor()` and `internalGetFieldAccessorTable()` in InAppRestoreRequested read `internal_static_catalog_lib_InAppRestoreRequested_descriptor` and the matching `_fieldAccessorTable` from InAppPaymentProto. The sibling messages (InAppRestoreFailed, InAppPaymentRestore, InAppPaymentProcessing, InAppPaymentOK, InAppPaymentFailed and others) are moving from ad-hoc names like `descriptor`, `a`, `o` or `inAppRestoreFailedDescriptor` to `internal_static_catalog_libs_iap_<Message>_...`. That naming matches the `catalog.libs.iap` package these classes sit in. This class used a similar scheme, but with `catalog_lib` instead of `catalog_libs_iap`. Once InAppPaymentProto exposes only the `libs_iap` names, the old references probably stop resolving.

The fix is to point both accessors at the `catalog_libs_iap` fields. I don't want an alias field in InAppPaymentProto, because that would bring back the mixed naming the rest of the set is dropping. I still need to check whether this class's Builder, or a `getDescriptorForType` elsewhere in the file, refers to the old names. A test should assert that `getDescriptor()` returns the same object as the InAppPaymentProto field and carries the name InAppRestoreRequested. It should also show that reflective field access works on both the message and its Builder.